The chat adapter's binder for custom messages (emotes, gifts, shared posts and game cards) no longer builds. The row's view binding now lives in a different package, and the JSON check and the card log call no longer match what the project offers. Custom messages in chat should compile and render exactly as before. The game card should be logged at debug level, so chat keeps working.

CustomBinder still imports ItemCustomMessageBinding from the old generated databinding package. The row binding, together with the included game card binding it exposes as controlsBinding, is now a hand-kept class in app.binding, so I repoint the import. The field names the binder uses, such as ivAvatarMe, stay the same, so nothing else in the file should need to change for that. The emote path calls a free function, isJson(message.message). I switch it to the String extension form, message.message.isJson(). Whether that extension already exists or still needs to be added elsewhere is something I have to check. The game card path logs through Timber.a. That is not one of Timber's usual levels, so it is probably the build break. Timber.d matches its diagnostic intent better than an error level would.

The behaviour has to stay the same. A non-JSON payload skips the emote load. A JSON null literal makes fromJson return null, which hides the avatars and the gift layouts. Card errors are still swallowed inside their own try, so a bad card never reaches the catch in convert. Tests should cover three cases: a non-JSON payload, a literal null payload, and a valid game card binding through controlsBinding without throwing.